The deep-link user profile presenter shows error messages by passing raw integer resource IDs to the view. These numbers break silently whenever resources are regenerated or reordered, and the wrong message, or a crash, may appear. The presenter should refer to its error strings by name so the correct "user not loaded" and generic error texts always show.

UserProfileDeepLinkingPresenter calls view.showError with literal integers. One is 2131230794, used when follow is requested but userId is still 0. The other is 2131230898, used both when a FollowUserJob finishes unsuccessfully and when loading the user through the deep-link job fails. Those values are generated resource IDs, and nothing ties them to the resources they are meant to point at. Any change to the resource set can shift them, and the presenter would then show an unrelated string or hit a missing-resource error. The compiler cannot catch this.

The fix is to import com.evsato.lio.R and use R.string.user_not_loaded for the zero-userId case and R.string.generic_error for both failure paths. That keeps the current behaviour: the same two messages, on the same branches, in the same order as showUserNotFound and the FinishedEvent post. I'm assuming those string names exist and match the old IDs, and I still need to check that in the resources. A presenter test with a mocked view should verify that showError receives these R.string constants on each path.